The collage video cell is hard to maintain and risky to change. The player it uses, and the setup calls on the player and the rounded player view, are single-letter methods with bare numbers, so nobody can tell from the code that a cell loops its clip and fills its frame by cropping. The cell should keep its current behaviour: the clip loops, fills the cell with cropping, plays when a cell with a video is bound, stops and hides when the cell is cleared, and never resumes without a source. That setup should be written against the plain ExoPlayer API so it reads clearly.

In CollagePlayerView every local copy of `player` is typed as PlayerController. When the view is set up, it takes the underlying player from that object and hands it to the rounded player view through a call named `v`. It then calls `W(2)` and `s0(2)` on the player and `w(4)` on the view. Binding a cell sets a source and plays, or clears the source, pauses and hides. `pause` and `resume` pass through to the player, and `resume` only plays when `getSource()` is non-null. The structure is fine. What is wrong is that the names are unclear, so the meaning of those configuration calls can only be guessed from their arguments.

Reading the numbers against ExoPlayer's constants, repeat mode 2 is `Player.REPEAT_MODE_ALL`, video scaling mode 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and resize mode 4 is `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. The intent is therefore a looping clip that fills the cell and crops the overflow, and attaching the player to the view is simply `setPlayer`. I want to write exactly that with the named methods and constants, so the behaviour stays as it is and the code says what it does.

For this to work, the player behind `player` has to expose a real `SimpleExoPlayer`. I am adding a small `ExoVideoPlayer` in the player package that owns a `SimpleExoPlayer` and offers `getPlayer`, `getSource`, `setSource`, `play` and `pause`. The view already imports that name, so the PlayerController import goes away and every local switches to `ExoVideoPlayer`. I could instead keep PlayerController and add readable methods to it. But the view needs the concrete ExoPlayer object to pass to `PlayerView.setPlayer`, and a plain wrapper that returns it is simpler than an abstraction with only one implementation. The declaration and construction of the `player` field have to change type as well. Any other caller of PlayerController probably needs a look too.

The semantics of `setSource` matter here. In the new class, setting the same URI again does nothing, so it does not re-prepare. Setting null stops the player and clears its media items. Binding a null cell calls `setSource(null)` and then `pause()`, which sets play-when-ready to false on an already stopped player; that is harmless. `resume` keeps its null-source guard, so a cleared cell stays silent. The `(Uri)` cast on `getSource()` becomes redundant now that the return type is `Uri`, but leaving it does no harm. The repeated null checks ending in `Intrinsics.throwNpe()` keep their current shape. I am not touching them here.

One thing to watch is the first-time setup. The repeat and scaling modes are applied to the `SimpleExoPlayer` itself, so they should survive later calls to `setSource`. Repeat mode and scaling mode are player state, not tied to a media item, so that should hold. It is still worth confirming once on a device that a cell keeps looping after a rebind.

A test should pin down the following. After setup, the player's repeat mode is `REPEAT_MODE_ALL`, its video scaling mode is the cropping mode, and the rounded view's resize mode is `RESIZE_MODE_ZOOM`. Binding a cell with a video sets its URI as the source and sets play-when-ready to true. Binding null clears the source and pauses. Calling `resume` after clearing leaves play-when-ready false. Setting the same URI twice does not prepare the player a second time.